The help text and Javadoc for the regression combiners list the default base classifiers as "weka.classifiers.rules.M5P". M5P sits in the trees package, not rules, so anyone who copies the documented default onto the command line names a class that does not exist. The documented default for the -B option should give the correct fully qualified name for M5P, so that users can rely on what the option help and class docs tell them.

In MSARegression, the -B option description built in listOptions, the class-level Javadoc, and the setOptions Javadoc all give the default as -B "weka.classifiers.rules.M5P" alongside SMOreg and RandomForest. In Weka, M5P lives in weka.classifiers.trees (M5Rules is the one in rules), so the package in the text is wrong. The mistake probably came from copy and paste, because the same wrong string appears in MSARRegression and ALERegressionBK. This is a documentation fix only. I am changing the displayed text, not any option parsing. I should still check the code that builds the actual default classifiers to confirm it already uses the trees package. If it does not, the real defaults need fixing too, but that is separate from the text.

I will fix every copy of the string together: the option description and both Javadoc blocks in MSARegression, the single-line option in MSARRegression, and the Javadoc and params string in ALERegressionBK. That way the help output and the docs agree across the sibling classes. The string formats differ between copies. ALERegressionBK's Javadoc lists bare quoted names without -B, so I only change the package segment and keep each file's layout. A small test could check that the -B option description from listOptions contains "weka.classifiers.trees.M5P" and no longer mentions "rules.M5P". It could also check that Class.forName succeeds for each documented default name.